When several mods register portal definitions that collide with each other, all of them load, and they end up with identical frames. LoadFromAPI only checks each definition against portals that existed before the pass. Collisions among definitions registered in the same load should be caught too. A later definition should then fall back to its first non-colliding alternate or be dropped, so two portal types never share one frame.

Right now LoadFromAPI collects accepted portals into a local temp list and appends it to list only after the loop. The collision checks run against list, so a definition never sees the ones accepted earlier in the same pass. When list starts empty, the size check is true for every definition, so every main portal is taken and no alternates are ever looked at. Two definitions with the same obsidian frame for different dimensions both load.

The fix is to drop temp and add accepted portals, whether main or alternate, straight into list. Each later definition is then compared against everything accepted so far. Only the first definition takes the empty-list branch. After that the normal collision path runs, including the alternate fallback. Writing to list inside the loop is fine because the loop iterates over NexusAPI.LoadingList, not list. The doc comment needs rewriting to describe the new behaviour.

The dropped-count message subtracts list.size() from LoadingList.size(), so it is only right if list held no portals before this call. That probably still needs a look. A test should register a main frame, then a definition whose main and first alternate collide with it and whose second alternate does not, plus one with no alternates that collides. It should check that the second alternate is chosen, that the last definition is dropped, and what count gets printed.